The sign-handling code in the SLM2 meter decoder, and the same pattern in the other meter classes, is cluttered with casts that do nothing. This makes a simple negative-value rule harder to read and raises redundant-cast warnings. I want it cleaned up without changing any decoded reading.

Both SLM2 readers build a long `l` from the low word with `Conversions.getUnSignedInt`. When the high word is 0xFFFF (both `datab[0]` and `datab[1]` equal to -1), they turn it into a negative value with `(long)(65536 - l) * -1`. Since `l` is already a long, `65536 - l` is already a long arithmetic expression, so the `(long)` cast changes nothing. I can drop it, and the result stays identical. A low word of 65534 still gives -2, and a low word of 0 still gives -65536. I'm not adding a helper or switching to a signed conversion. That would be a behaviour change, and this is meant to be pure cleanup.

The same cast sits in NippenkWh, and the divisions in Demand3 and M20 have similar redundant `(double)` casts. In M20 the numerator stays explicitly double, so dropping the cast on `mf[contents]` is harmless. In Demand3 I still need to check that `multipliers` is a floating-point array, or `ctr` and `ptr` would become integer division. A test should pin the decoded values for a positive word, a 0xFFFF-prefixed word, and the boundary low-word values.